The settings screen builds its layouts in code, and it passes bare -1 and -2 wherever a child should match its parent or wrap its content. The same habit runs through the player, main and support-feedback screens. A reader has to know that -1 means match parent and -2 means wrap content, and a typo such as -3 or a swapped pair would compile without complaint. The task is to make every one of these layout size arguments state its intent explicitly. The screens should look and behave exactly as they do today. This is a readability and maintenance cleanup only.

In SettingsActivity, both the TV page and the phone page are assembled by hand. The TV page holds the tab strip, the category title, the TvSettingsGrid and the version footer. The phone page holds a scroll view containing content, per-category titles and PhoneSettingsGrid instances, and a version line. Each of these views is attached with LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literals. Widths are -1 throughout, and heights are -2, a dp() value, or 0 with a weight of 1f. The tile builders for both the TV and phone tiles do the same for textGroup, titleView and statusView.

Nothing is visibly broken. The cost is legibility and fragility. -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT, but only someone who remembers the framework's values can read them. The constructor takes plain ints, so nothing stops a mistaken literal. The other screens, including PlayerActivity, MainActivity and SupportFeedback, use the same pattern, so I want the whole set done together rather than leaving the settings screen as the one inconsistent file.

My approach is to replace every literal with the named constant from the params class actually being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The one FrameLayout.LayoutParams for content inside the scroll view gets the FrameLayout names. These all inherit from ViewGroup.LayoutParams, so the values are identical. Qualifying by the same class keeps each call self-describing. I considered adding a small helper such as lp(w, h) or static imports to shorten the lines, since the code already wraps some statements. I am not doing that: a helper hides which params class is built, and static imports of MATCH_PARENT become ambiguous when both LinearLayout and FrameLayout params appear in one file. Longer lines are acceptable.

I need to keep the edge cases intact. The weighted rows, meaning the grid on the TV page and the scroll on the phone page, keep the 0 height and the 1f weight. That 0 is a real size, not a sentinel, and it must not become WRAP_CONTENT. Fixed heights such as dp(48), dp(26) and dp(20) stay as they are. The margin setup after construction is unaffected: setMargins on textParams and topMargin on statusParams. In MainActivity some heights are chosen by a ternary on landscapePhone. Only the -2 branch gets converted there, and the dp() branch stays.

Beyond this file, the other screens need the same mechanical treatment. I should search the project for any remaining "LayoutParams(-" occurrences, including widths like 0 with -2 heights, such as channelTitle in PlayerActivity. There are probably more in files I have not opened yet, and they still need a look.

Because the numeric values do not change, behaviour should not change either. A useful check is a layout test, such as a Robolectric or instrumented test, that inflates the TV and phone settings pages. It should assert that the views found by R.id.tv_settings_grid, R.id.tv_settings_category_title and R.id.tv_settings_tile_value carry MATCH_PARENT widths, and that the tile text views keep WRAP_CONTENT heights. It should also assert that the weighted grid or scroll keeps height 0 with weight 1. That would catch anyone later misreading the zero-height weighted case.